The SharedPreferences write helpers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), and so does the JSON helper toJson2. Callers like the read-duration tracker read oddly next to the plain getters. The helpers should have plain, conventional names everywhere they're used.

Right now ReadDurationStats records daily reading time through PrefsUtils. When the saved date equals today, it adds the new duration to the stored value with putInt2. Otherwise it writes today's date with putString2 and resets the duration with putInt2. Then it fires ReaderActions.onReadDurationChanged. The write helpers each do a single edit().put…().apply(), and their getters (getString, getInt, getBoolean) have no suffix. The "2" is unclear and adds nothing. Since no other overload is in the way, I'll rename them to putString, putInt and putBoolean instead of adding aliases, so there's one obvious name for each.

This is a pure rename with no behavioural change. Every caller has to move together or the build breaks: User.save, ReadConfig, ReadLogManager, MainPresenter, the two launch dialogs, DevelopInfoActivity, and probably others I still need to grep for. CollectionUtils.toJson2 gets the same treatment in MainPresenter and wherever else it's called. The existing behaviour should stay pinned: the same-day accumulation path, the reset on a new date, and that values still persist via apply.